In TextSearchControl, the Paint that draws the previous, stop and next icons with reduced alpha sits in a field named `bitmap`. The class also has `bitmapPrev`, `bitmapStop` and `bitmapNext` fields that hold the actual images. So calls like drawImage(bitmapPrev, ..., bitmap) read as if an image is passed where a paint belongs. Rename the field so readers can tell at a glance that it is a Paint and not an image. Drawing behaviour must not change.

TextSearchControl holds three paints: `border`, `fill` and one called `bitmap`. The constructor creates `bitmap` as a new Paint and sets its alpha to 150. The draw code uses it as the last argument of every display.drawImage call: once for `bitmapPrev` when the previous button is enabled, once for `bitmapStop` unconditionally, and once for `bitmapNext` when the next button is enabled. Because the image fields share the `bitmap` prefix, the name makes the paint look like one more image. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `bitmapPaint`. It keeps the link to what it is used for, drawing bitmaps, while making its type clear, and it sits next to `border` and `fill` as the third paint. I considered a name like `iconPaint` or `translucentPaint`. That would mean settling how to describe the alpha of 150, and the purpose is already obvious from where the paint is used, so `bitmapPaint` is enough.

The field is private, so the rename only touches this class: the declaration, the two constructor lines, and the three drawImage calls. No callers elsewhere need updating. A stale reference would fail to compile, so the compiler catches any use I miss. The public `width` field and getHeight are untouched. No new test is needed, since the alpha value and the draw arguments stay the same. If there is a rendering test for this control, it should still pass as before, with the icons drawn at alpha 150.